The banner notification code is hard to read. Local names mislead: the extra key in the cancel receiver is named like a notification id, the colored highlight is called "mainText" while the real title is "mainText2", and the channel description is called a package id. The density check uses a bare number. An unused result is kept from the notify call. The same title-building confusion exists in the newer banner manager. I want both managers cleaned up so the intent is obvious, with no change to what users see or to when notifications are posted or cancelled.

Today `cancelReceiver` decodes a string into a local named `notifyId` and uses it as the key for `getIntExtra`. It then cancels the notification only when the value is greater than zero. The real notification id is what comes back from the intent, so the name points at the wrong thing. I rename it `idKey` and leave the lookup, the default of -1 and the positive check untouched. The receiver in `BannerNotifyManagerNew` has the same misleading name, so it gets the same rename.

The title-building block is the worst part. `mainText` holds the colorized `info.highlight` at size 18. `mainText2` holds `info.title`. Two more temporaries, `content` and `content2`, choose between them based on `isMixTitle`. I name the colored highlight `auxiliaryText` and the title `mainText`, then put the two conditionals straight into the `text` assignment and the `append` call. The order has to stay exactly as it is. With `isMixTitle` true, the highlight comes first, then a space, then the title. Otherwise the title comes first and the highlight last. This is the easy place to swap the branches by mistake, so I check each conditional against the old temporaries. `BannerNotifyManagerNew` has an identical block and should read the same way afterwards.

For the density check, `densityDpi > 400` compares against a raw number. Android's density bucket constant for 400 dpi says what is meant and has the same value. I keep the strict `>`, so a device at exactly 400 dpi still counts as not high density. The nearby `size > 400` is a screen width in dp, not a density, so it keeps its plain number. Using the density constant there would be wrong in meaning. In the channel setup, the string from `notification_authority_explanation` is passed as the channel's description, so `markPackageId` becomes `description`.

At the end, the `runCatching` around `notify` is assigned to `oops`, and `oops.exceptionOrNull()` is called only to have its result thrown away. I drop the variable and that call. The `runCatching` stays, so any exception from `notify` is still caught and ignored exactly as before; this is a readability step only, not a change in how failures are handled. Other call sites of these managers don't need to change, since nothing public is renamed.

Since nothing should behave differently, tests should lock in the current behavior. For the title, build it with `isMixTitle` true and then false, and check the order of highlight and title and the single space between them. For the cancel receiver, an id of 0 or the -1 default must cancel nothing, and a positive id must be cancelled. For the density check, exactly 400 dpi must not count as high density and anything above it must.